The feedback request class and its sibling network and entity models mark their JSON fields with annotations whose names, a_2 and c_2 from the package e.d.d.b0, say nothing about what they do. Anyone reading or changing these models cannot tell which fields are serialized or under which key without chasing those types. The models should use the standard, recognizable Gson annotations, so the JSON contract is clear at a glance. The keys sent to the server, such as "parentID" and "isReply", must not change.

Today AddFeedbackRequest puts two annotations on every public String field: a bare marker, a_2, and c_2, which takes the JSON key such as "reference", "parentID" or "repliedBy". From how they are used, they probably play the roles of Gson's Expose and SerializedName. The names themselves are unclear, so the class reads as opaque even though it is a plain data holder whose action defaults to "addfeedback". The same pattern shows up in GetFeedbackRequest, FeedbackItem and TransportStudent. TransportStudentInfo has the same problem with its ObjectBox types.

I am swapping in com.google.gson.annotations.Expose and SerializedName one for one and keeping every key string exactly as it is, including the mixed casing such as "parentID" next to "createdBy". The field names, the action default and the comments stay the same, so serialization output should not change. I am not adding typed fields, such as a boolean for isReply. That would change what the server receives, and the comment deliberately notes that the field is held as text. I am also not reworking the field layout; that belongs in a separate change.

This only works if the Gson serializer in use honours these exact annotation types. If it is configured to include only exposed fields, a mismatch would silently drop every field. So I still need to check where the Gson instance is built and confirm that the Gson dependency is on the classpath. A test should serialize an AddFeedbackRequest with a few fields set and assert the keys "action" (value "addfeedback"), "parentID" and "isReply". It should also deserialize a FeedbackItem from JSON and check that fields such as createdOn and companyId fill in as before.